The code that talks to vending machines over Bluetooth is full of bare numbers: 20-byte notification sizes, 64-byte segment sizes, header field positions, command bytes such as 0x00, 0x02, 0x04, 0x08 and 0x0A, response codes 1, 3, 5 and 9, and the destination and source IDs in message frames. Nobody reading it can tell what a given number means, and the same value is repeated in several places that must stay in step. Give these protocol values names, defined once and shared, without changing any bytes sent or received.

Today MainRegularPresenter rebuilds device messages from characteristic notifications. A notification exactly 20 bytes long is treated as a middle chunk. A shorter one is the last chunk. The header's total length is `values[3] + values[4] + 6`, taken from the two payload-length fields. Incoming messages are dispatched on `getComandResponse()` against 1, 3, 9 and 5. Outgoing frames are built with command bytes 0x00, 0x02, 0x04, 0x08 and 0x0A. Long server payloads are cut into 64-byte segments, with `offset` advanced by 64. MessageEncoder repeats that 64 cap and hard-codes destination 0 and source 1. None of these numbers is named anywhere, so the only link between them is the comments.

The risk is a silent mismatch rather than a crash. The 64 in `sendSARPayload`, in the threshold in `getMessageForDevice` and in `formatLongerMessageFromServer` must agree, or segments overlap or get skipped. The same goes for the 20 in the notification branches and in the write-chunking loop. Command 0x08 has to pair with response 9, and 0x04 or 0x0A with response 5. A literal that says none of this is easy to change in one place and miss in another.

I'll move them into the shared `Constants` class in `com.sybetra.gpay`, which both files can import. The size limits become MAX_CHARACTERISTIC_LENGTH and MAX_PAYLOAD_LENGTH. The header positions become PUBLIC_PAYLOAD_LENGTH_IDX and PRIVATE_PAYLOAD_LENGTH_IDX. The outgoing commands become COMMAND_SEND_DEVICE_DATA, COMMAND_SEND_DEVICE_BE_RESPONSE, COMMAND_SEND_VCARD, COMMAND_SEND_DEVICE_DATA_SEGMENT and COMMAND_SEND_PULSE_VCARD. The incoming codes become the matching RESPONSE_ names, and the frame IDs become GPAY_MESSAGE_ID and PHONE_MESSAGE_ID. Another option would be private static finals in each class, but the values are shared by the presenter and MessageEncoder, so that would just copy the duplication. An enum for commands would need conversions at every `setCmdResp` and `formatMessageFromServer` call, which take a raw byte. Plain constants keep each call site the same shape.

Types matter here. The command constants and the two frame IDs must be `byte`, because they go straight into `byte` parameters where the old code cast `(byte) 0x00` and so on. The response codes must compare the same way `getComandResponse()` compared to int literals. `responsePayloadByte` takes COMMAND_SEND_PULSE_VCARD or COMMAND_SEND_VCARD, so those types need to fit it. Each value must equal the literal it replaces exactly, or the wire format changes. The `<` and `>=` comparisons stay as they are, so boundary cases behave the same: a payload of exactly 64 bytes still goes as one message, and exactly 64 bytes of remainder still makes one full segment. Several literals stay in this pass: the 18 for `chunkSize` and for the `bytes.length == 18` header check, the 17 in `copyOfRange`, the `+ 6` header overhead, and the 4-byte offset buffer. They are separate from the values I'm naming, and I'd rather not guess their meaning.

Beyond the presenter, MessageEncoder needs the import and the same substitutions in both format methods, so the 64-byte cap is defined once with the presenter's segmenting. Other users of these protocol numbers, such as admin-session code or MessageReader, probably have literals of their own and still need a look. I'm not going to touch them here.

A test should pin each constant to its old value: 20, 64, indices 3 and 4, commands 0x00, 0x02, 0x04, 0x08 and 0x0A, responses 1, 3, 5 and 9, destination 0 and source 1. It should also check that `formatMessageFromServer` and `formatLongerMessageFromServer` produce frames identical to before for short, exactly-64 and longer payloads. For notifications, it should feed 20-byte chunks followed by a shorter final chunk and confirm the rebuilt message and the dispatch on each response code are unchanged.